When a queued task's completion listener queues a new request while `handleOtherTask` is still settling the queue, things go wrong. The new source is either caught up in the current loop or breaks the iteration. The session is also still marked as processing while listeners run. A request queued during settling should wait for the next call and get its own outcome, and the session should read as idle once the queue has been taken.

Right now `handleOtherTask` iterates the live list returned by `getTaskCompletionSources()`. It settles each source, drops nulls and removes entries as it goes. It only calls `setProcessing(false)` after the loop. Settling a source fires its listeners synchronously. If one of them calls `addTaskCompletionSource`, it mutates the very list being iterated. Depending on the list type, that probably throws a concurrent-modification error, or it gets the new source settled with an outcome that was never meant for it. Meanwhile the session still reports processing, so the newcomer sees a busy session.

I want to take the queue out atomically: copy the list, clear it and set processing to false, all under the session's monitor. `addTaskCompletionSource` should hold that same lock; I still need to confirm it synchronizes on the session instance. Then I settle the copy outside the lock, so listeners never run while the lock is held. I could switch to a copy-on-write list or iterate by index instead, but by index a new source could still be reached by this loop and settled with the wrong outcome. Dropping nulls and removing entries from the copy stays harmless.

A test should do the following:
- Queue a first and a second source, where the first one's success listener queues a third.
- Set processing and run one call.
- Check that the second source is settled and the session is not processing.
- Run a second call and check that the third source is settled by that call.